Units that hold screen coordinates instead of world coordinates are culled wrongly. The visibility pass tests their position as if it were a world point, so they can be hidden while on screen or drawn while off it. They should be culled by where they actually appear.

The culling pass walks Engine.units and the pool and sets culled from Engine.isOffscreen(posX, posY), which treats every position as a world point. A unit with flag 0x400 is different: draw and renderLayer place it without the view origin, so its posX and posY are already screen coordinates. For those units the world test gives an answer unrelated to whether they are visible.

I'll give Unit a small private isOffView helper and use it in both loops. For flagged units it adds the view origin back (Engine.cameraX - 88 on x, Engine.cameraY - 94 - 32 on y) before calling isOffscreen. Every other unit keeps the plain test. I prefer this to a separate screen-space bounds check because the existing margins in isOffscreen still apply. The offsets need to match how the view origin is computed, and that still needs a check. A test should pin down that a flagged unit near the screen edge is not culled as the camera moves, and that world units, such as a far sleeping enemy, keep their current culled state.